The sticker editor only ever offers one flip: the flip icon mirrors the selected sticker horizontally. The sticker code still carries a second, vertical flip path and the state that goes with it, and nothing in the UI uses it. I want flipping reduced to a single horizontal mirror about the sticker's centre. The corner icons must still stay on the corners the user sees, and a replaced sticker must keep its placement and flip.

Right now `Sticker.flip(int direction)` treats 1 as horizontal and anything else as vertical. It pre-scales the matrix by -1 on the matching axis about the centre and toggles `flippedX` or `flippedY`. `getCorner` uses both flags to choose which local corner to map, so the handles stay where the user sees them. `copyPlacement` copies the matrix and both flags. `Sticker_View.flipCurrentSticker` accepts only 1 or 2 and ignores any other value. The flip icon only ever passes 1, so the vertical branch and `flippedY` are dead weight that still has to be kept in sync.

I'll make `flip()` take no argument. It always does `preScale(-1, 1, w/2, h/2)` and toggles `flippedX`. I'll drop `flippedY` from the class, from `getCorner` (bottom now maps straight to the height) and from `copyPlacement`. I could keep the two-direction method and just stop calling it with 2, but then the unused flag and its corner logic would stay around for no reason.

`flipCurrentSticker` keeps its `direction` parameter for the icon callback but no longer validates it. Any value now flips horizontally, so other callers of it, and of the old `flip(int)`, still need a look. Tests should pin down four things: two flips restore the original matrix and corners; after one flip, corner 0 still maps to the visually left-top point; corners 2 and 3 map to the bottom edge; and `copyPlacement` carries `flippedX` over to the new sticker.